The speed tester downloads its sample file from a fixed asset address. That makes it impossible to run it against a local or alternate server. It should fetch the sample from the configured server base, with a local default. It should also get its network thread the same way as the rest of the SDK.

Today SpeedTester checks whether lastSpeedKbps is 0. If it is, it posts a runnable to the NETWORK thread, using the dispatcher from Injector.getInstance(). That runnable opens a hard-coded speedtest.mp4 URL and reads it through a 1024-byte buffer. The hard-coded address is the problem: every measurement goes to one fixed host, whatever server the SDK is meant to talk to. Other classes such as ImageLoader are moving from Injector to ServiceLocator.ClientFactory, so this class should follow. Otherwise it would keep a second, stale source of the dispatcher.

I'll read the base from the "voluteon.server" system property, falling back to http://127.0.0.1:8642/, and append "media/speedtest.mp4". The property value needs a trailing slash, because nothing inserts one. I'm keeping the concurrency behaviour as it is: several calls made before a result arrives each still start their own download. Any other place that builds server URLs should probably read the same property, and that still needs a look. A test should set the property and check the requested path. It should also check that the default is used when the property is unset.